The notifications screen no longer builds against the current response type: both the feedback list observer and the reply list observer read `page`, `list` and `isEnd` straight off `response.data`, which probably no longer carries the feedback reply list type. The screen should keep its current behaviour. The first page replaces the rows and later pages append. The next page marker is stored, and the paging footer follows the server's end flag. Unexpected data must not crash the screen. The notifications list is a user-facing screen, so it has to compile and page correctly again.

Both observers in `initData` follow the same shape. Each calls `binding.refreshView.finishRefresh()`. On success it stores `response.data?.page` into `page`. If `response.data?.list` is not empty it adds the rows with `dataSource.addItems(response.data!!.list!!)`. It then calls `setLoadingState(response.data?.isEnd ?: false, true)`. The feedback observer calls `dataSource.clearItems()` first, and the reply observer only appends. On failure both mark the list as ended. All of this assumes `response.data` is statically a `FeedbackReplyListBean`. That seems to have stopped holding: other screens now take `Response<*>` and cast `response.data`, for example `(response.data as? CoinListBean)?.page`.

I'll follow that same pattern here. In each observer I cast once at the top into a local `listBean` with `as? FeedbackReplyListBean`, and read `page`, `list` and `isEnd` from it. I could instead tighten the LiveData types in `NotificationViewModel`. But the other screens handle this in the observer, and I don't want to take on the view model's typing in this piece of work. A single local also stops the cast from being repeated four times per observer.

The edge cases follow from the safe cast. If data is null or of another type, `listBean` is null. `page` then becomes null, no rows are added, and `isEnd ?: false` keeps paging open. On the first-page path the clear still happens before the emptiness check, so a success with unusable data leaves the list empty. I keep that, because it matches what an empty success does today. The `listBean!!.list!!` only runs after `ObjectUtils.isNotEmpty(listBean?.list)` has passed, so it can't throw. The failure branches stay as they are. I need to import `FeedbackReplyListBean` alongside `FeedbackReplyItemBean`. The view model's LiveData declarations and the `Response` class itself still need a look, to confirm they expose untyped data as I expect.

A test should pin down several cases. A successful first page with a bean clears old rows, adds the new list and sets `page`. A reply page appends without clearing. A missing `isEnd` leaves loading open. A success whose data is not a `FeedbackReplyListBean` adds nothing and does not crash. A failure sets the loading state to ended.